In the plan calendar screen, clearing the dress (costume) number field and submitting again still sends the previously entered number. The request should leave out the costume number whenever the field is empty, so clearing it really clears it.

The submit handler builds its request from mParams, a map that seems to persist between submissions. For costumenum, it only puts the value when mEtDressNumber is non-empty. If the user enters a number, submits, then clears the field and submits again, the old entry stays in the map and goes out with the request. So the stale value is caused by keeping only a put branch on a reused map.

The smallest fix is an else branch that calls mParams.remove("costumenum") when the field is empty. I prefer that to clearing the whole map on each submit, because other code probably fills mParams with keys this block never sets. shotdate, selectphotoareaid and the remark follow the same put-only pattern and may go stale too, but I'm limiting this to the costume number. A test should submit with a number, clear the field, submit again, and check that costumenum is absent.